The favorites code still runs its SQL through an unclear connection wrapper, with its own execute and rawQuery calls. The rest of the database layer is moving onto the AndroidX SQLite API that Room's open helper exposes. The favorites check and the favorites task need to use that same database handle, so everything stays consistent and compiles against one API.

Right now openDatabase in FavoriteRepository declares a return type of SqliteConnection. Its body already goes through DatabaseHolder, then getOpenHelper().getWritableDatabase(). That call hands back Room's SupportSQLiteDatabase, so the declared type is out of step with what the method actually returns. Callers then use the wrapper's method names: isFavorite calls rawQuery, and FavoriteTask calls execute for the delete and rawQuery for the paged select.

I plan to keep openDatabase as the single entry point and only change its declared type to SupportSQLiteDatabase, which also means updating the import. The calls then become query(sql, bindArgs) and execSQL(sql, bindArgs). I prefer this to keeping a wrapper alive alongside Room, because other DAO code is moving to androidx.sqlite types in the same change.

The bind arrays stay as they are. That includes the odd Object-typed args in isFavorite, which gets cast back to Object[], and the LIMIT ? OFFSET ? binding. Both still need a look to confirm they bind correctly under query.

A test should pin down three things:
- isFavorite returns true only for a matching videoId and roleId row.
- The delete removes exactly that row.
- Paging returns rows ordered by updateTime DESC, then videoId DESC.